The imports at the top of the stats grid controller test are out of order. Several sit in a loose block above the static imports instead of in their alphabetical groups. They should follow the same ordering as the rest of the test sources, so the file reads consistently and later edits do not churn the import block.

Right now the test opens with a stray group: application.ChartWindowController, application.Globals, deviceUI.ChartMode, java.lang.reflect.Field and zenteRix.virtualDevice.ArchivedDevice. These sit ahead of the static JUnit assertions. They were probably tacked on when the test gained those dependencies. Everything else follows the usual layout: static imports first, then one block per top-level package in alphabetical order, separated by blank lines. I am tidying the chart test the same way, so this file should match it.

The fix only moves lines. The application imports go after annotations. deviceUI goes after dataSource. Field joins the existing java block between java.io.File and java.nio.file.Files, with no blank line, because it shares the java prefix. ArchivedDevice goes last, after testsupport.Fx. I am not adding, dropping or renaming any import, and the class body stays the same. Nothing new needs testing: the class should compile as before and its existing tests should behave the same.